The education screen reacts to the vatandocument API response: on success it tells the host activity the Vatan document has loaded, and on failure it shows a toast. That response is not this screen's concern. The education screen should only handle its own education data call.

Right now the `onSuccess` switch in EducationFragment has a `vatandocument` branch that calls `activity.onVatanDocumentLoaded()`. The `onFailure` switch has a matching branch that toasts the error. The education fragment has no real business with that endpoint. Its only own call here is `getcommaneducation`, which fills the master lists that the "--select--" handling depends on. Keeping a callback to the activity about another screen's document ties this fragment to the activity's Vatan flow. That handling probably belongs to the activity or to whichever fragment actually requests the Vatan document.

The plan is to drop both `vatandocument` cases and leave `getcommaneducation` handling exactly as it is, including its toast on failure. Other parts of the project are being reworked at the same time, so I still need to check that `onVatanDocumentLoaded` is triggered from the right place. Otherwise the activity never gets notified. A test should confirm that a `vatandocument` result reaching this fragment does nothing, and that `getcommaneducation` success and failure behave as before.